The Game activity casts many findViewById results to concrete widget types (LinearLayout, ImageView, RelativeLayout, FrameLayout, TextViewHint) only to call methods that every View already has, such as getWidth, startAnimation, setVisibility and setLayoutParams. These casts add noise and tie the code to the exact widget class used in each layout. If a layout element is ever swapped for another view type, the code can fail at runtime with a ClassCastException for no real reason. The redundant casts should go, and any imports that become unused should go with them. Behaviour must stay exactly the same.

In Game, several spots look up a view and cast it before making one call. onDoor casts weed_holder to LinearLayout just to read getWidth, which feeds the CountDownTimer duration of (width minus the scroll offset) divided by 4. The level-up animation casts mj_text and mj_smoke_bg to ImageView, mj_flash to LinearLayout and mj_hint to RelativeLayout, all only to call startAnimation. The hint click handler and the animation listener cast mj_tap_here to TextViewHint just to call setVisibility. The XP bar update casts xp_holder to FrameLayout before calling setLayoutParams. Each of those methods is declared on View, and findViewById already returns a View, so none of the casts does anything useful.

Casts like these are worse than noise. They copy the layout's element type into Java. If someone turns xp_holder into a LinearLayout, or mj_hint into a FrameLayout, nothing fails at compile time, and the app then crashes with a ClassCastException at runtime. Dropping the casts removes that coupling. The value passed in does not change, so behaviour stays identical: the same RelativeLayout.LayoutParams object goes to xp_holder, the same animations start on the same views, and the visibility flips happen at the same moments.

I leave alone the casts that really need the subtype. Those are places where a typed field is stored or a subclass-only method is called, and the other files being tidied alongside keep such casts. TabHost in Shop and the ImageView fields in WeedItem are examples. For Game I check each call site and confirm that the method used is defined on View, not on the subclass. After the edit, FrameLayout has no remaining use in the file, so its import goes. ImageView, LinearLayout and RelativeLayout stay imported, because other code still uses them, such as RelativeLayout.LayoutParams in the XP update. TextViewHint was referenced by simple name, so I need to check whether it is in the same package or imported; if it is imported and now unused, that import should go too. The same cleanup is going on in WeedItem, RoomScrollView and Shop, along with a few stylistic simplifications, so the codebase stays consistent.

One edge case to think through is a missing view. Before, a null result was cast and then dereferenced. Now it is dereferenced directly. Either way the result is a NullPointerException at the same call, so the failure does not change. No generic or overload resolution depends on the static type here, because startAnimation, setVisibility, getWidth and setLayoutParams are not overloaded on these subclasses in ways that change which method is dispatched.

No new logic is involved, so testing is mostly a matter of the project compiling cleanly without the FrameLayout import. Beyond that, a smoke pass should confirm a few things. Tapping the door still scrolls toward the right end of weed_holder. The level-up sequence still animates the text, smoke background, flash and hint. Tapping the hint still hides mj_tap_here only once. The XP bar still resizes in proportion to the XP earned.